Code throughout the UI layer points at the app's theme through a holder called ThemeDefaults. This holder exposes a ComposeLocals value, and each file reaches it under a different field name: locals, composeLocals, defaultLocals, defaults, LOCALS or DEFAULT. That makes the theme reference hard to follow and easy to get wrong. I want every one of these sites, starting with ComponentDefaults, to refer to the standard Material 3 MaterialTheme object in one consistent way. Borders, colors and shapes must come out exactly as they do today.

ComponentDefaults has several places that take a ComposeLocals local from ThemeDefaults.locals: the border set builder, the color builder, and shapes(). After each read, the code never uses that local again. The real values come from composer.consume(LocalColors.colorScheme) for the outline, content, surface and muted colors, and from defaultShape or the passed CornerShape for the ShapeSet. So the theme reference is a marker of which theme is in scope, not a data source. The trouble is that the marker points at a custom holder, and that holder goes by a different field name in nearly every file.

I will replace each of these declarations with the Material 3 singleton, MaterialTheme.INSTANCE, typed as MaterialTheme, and add the androidx.compose.material3.MaterialTheme import. I keep the local name composeLocals so the surrounding code stays untouched. One alternative is to delete the unused locals entirely. Another is to rename the ThemeDefaults fields to a single name. I prefer pointing at the library's own theme object because it matches how Material 3 code refers to the theme. It also removes the dependency on the custom holder, instead of just tidying that holder up. The read of INSTANCE has no effect on composition beyond class initialisation, so the order of composer.consume calls and the skip checks stays as it is.

The same substitution has to happen everywhere the pattern appears. That includes DetailScreenContent, ActionModifier, ShapeTokens, VitrineRow, ComposeToggleRow, SharedElementContent and the other composables. Each one needs the import added. Once no file reads from ThemeDefaults or ComposeLocals any more, those types are probably dead. I still need to search the project for remaining references before deciding whether to remove them.

Tests should pin down that the outputs do not change. The border set should still use ColorSpec.NONE for the unspecified slots, plus a 2.0f stroke in the outline color. The defaulted colors should still come from contentColor, surfaceColor and mutedColor, with the 0.4f alpha on muted. shapes() should still fall back to defaultShape when bit 0 of i is set and fill all eight slots. A compile check across the affected files catches any missed import.